The proxy card's state flags have names that don't match what they do. The one called "loading" decides whether the switch is checked. "Error" enables the delete button, "idle" enables the edit button, and "started" enables the switch. Anyone reading the retry loop, toggle action or snackbar handler is misled. The flags should be named for the control each one drives, with the card's behaviour unchanged.

Today `ProxyViewFlags` holds four `mutableStateOf` booleans: `isStarted`, `isLoading`, `isIdle` and `hasError`. The card composable reads them like this: `isIdle` enables the edit button, `hasError` enables the delete button, `isLoading` is the switch's `checked` value, and `isStarted` enables the switch. So `ConnectionRetryLambda` "sets hasError" when the proxy is running, and `ProxyToggleAction` has a comment about clearing "started, idle or error". Both read as status reporting, but they are only enabling or disabling controls. I want each name to state the control it drives, so the writers are correct at a glance.

I considered collapsing the flags into a single status enum, but the combinations are not exclusive. The zero-variant snackbar path leaves the switch checked but disabled with edit enabled, while the running-proxy path disables edit. Four independent flags stay, renamed one for one. Every reader and writer must move together: the card composable, `reset()`, `ConnectionRetryLambda`, `ProxyToggleAction` and `SnackbarClickHandler`, and the comments that describe them. The delete button's new name is less obvious than the others, so that one probably needs a second look. Values must not shift. A fresh instance still has the switch disabled, and `reset()` still leaves it enabled. A test should pin down which control each flag governs after a fresh instance, after `reset()`, and during a toggle.